A MyPublications deep link that requires network loses that requirement when it is parcelled and restored. After the round trip it always comes back as not needing network. The restored item should keep the same requiresNetwork value it had before, so network-dependent handling still applies after a process or state restore.

Right now MyPublications.writeToParcel writes a constant 1 as a marker and ignores requiresNetwork. CREATOR.createFromParcel reads that int and throws it away, then builds MyPublications(false). Any item made with requiresNetwork true is therefore silently downgraded when restored. The comment explains why the int is read at all: it keeps the parcel position right for whatever was written after this item. So I must keep reading exactly one int, not drop the read.

The simplest fix keeps the layout at one int and gives it meaning. I write 1 when requiresNetwork is set and 0 otherwise, and on read I pass readInt() != 0 to the constructor. A second field would change the byte layout for no gain. I also update the comment so it no longer calls the int a meaningless marker. One effect: an item that does not require network used to write 1 and will now write 0. Reading back still gives false, so in-process round trips are fine. The other DeepLinkItem subclasses probably deserve a look for the same pattern. A test should parcel MyPublications(true) and MyPublications(false), write a trailing value after each, and check that both the flag and the trailing value read back correctly.